Logging calls in the window manager, and around the rest of the client, use vague method names: `log` for routine trace messages and `logError` for failures. Other places use yet another logger entry point with `log`/`warn`. This makes it hard to tell which severity a message has. It also keeps the code out of step with the severity-named logger API the project is moving to. Window-manager call sites should use the logger's debug and error levels, with the same messages and the same severities. The window-hiding path should follow the renamed focus and popup-hiding operations on `Lock`.

Right now `WindowManager` sends every diagnostic through `GameShell.getLogger()` and picks one of two methods. `log` covers routine traces such as "Show " plus the window, "Destroy " plus the descriptor's window, "destroyWindow(id)", "handleNetworkWindowShow: …" and "handleMainMenuShown: …", plus two soft failures: "Can't destroy null window" and "Can't destroy window with id=…, cuz not found". `logError` covers the real failures: registering a null window, showing an unregistered window, a descriptor whose new parent would be itself, failing to create a window by id, exceptions while building dialogs, and exceptions while hiding a window. Neither name states a level, and `log` is the worst because it reads as "the default" when these are really debug traces.

The logger is moving to methods named for their level, so each call site needs a clear mapping. I am keeping the severity each message already has rather than re-judging it: every `log` becomes a debug call and every `logError` becomes an error call. That includes "Can't destroy null window" and the not-found id case. They could arguably be errors, but they are currently logged at the non-error level, and raising them would add noise in places where callers probably tear down windows defensively. Reclassifying them is a separate decision, not part of a rename. The message text, including the existing typos and the StringBuffer concatenation, stays byte-for-byte the same so that anyone grepping logs still finds them. The `e.printStackTrace()` calls after the dialog-creation and window-creation catches also stay.

The hide loop, which sets `window.padding = mode`, clears focus if the layer is active, sets state 4, hides and calls `onClose`, also uses two `Lock` operations that are being renamed. Clearing focus becomes `Lock.setFocus(null)` and the hide call becomes `Lock.hidePopup(w, w.padding, w.focusable)`. The arguments and their order stay as they are, and the surrounding steps keep their order: focus clear, `setState(4)`, hide, `onClose`, then `wd.parent = descriptor`. I need to confirm the new `Lock` methods behave the same as the old ones. The signature matches, so this should be a pure rename, but I'll look at `Lock` to be sure.

This can't be done in one file. The same `logError`/`log` calls appear in `ScreenFactory` (the PIM initialization failure, the chips refill request), in `GameUriHandler` (the PIM failure, unsupported game uri), and in the rating code, which goes through a separate `Logger.getLogger()` with `log` and `warn`. Those should move to `GameShell.getLogger()` with debug or error too. The old method names are probably being dropped, and if so the compiler will point to any call sites I miss. If they survive as aliases, I need a project-wide search instead. Other `Lock` renames in neighbouring code, such as the icon cache lookup and store in `ScreenFactory`, belong to the same sweep.

Edge cases are few because behaviour should not change. The null-window branches still log and return without touching state. The exception handlers still swallow and report. Since `Lock.isActive(window.layerId)` still guards the focus clear, a window on an inactive layer still won't steal focus away.

For verification, the build has to compile cleanly with no references to the old logger or `Lock` names. A test with a recording logger should check three things. First, showing an unregistered window emits exactly one error-level message with the unchanged text. Second, destroying a null descriptor emits a debug-level message, not an error. Third, hiding a focused window on an active layer clears focus and then hides through `Lock`, leaving the window in state 4 with its `onClose` called.